The VPN screen tests sign in by copying what the sign-in code does. They register through the SDK facade, fetch the account status and the server themselves, and then assemble a CurrentUser by hand on DordeZoApi. If the app's own registration path changes, or stops setting the user up the same way, these tests keep passing against a state the app never produces. The tests should instead create the account through the app's own API, and choose the server the way the app would, so that they exercise the real code path.

Right now signIn in VpnScreensTest gets the ksApi from a VpnViewModel built by an injected VpnActivity. It then works around that API. It calls facade.authorizer.registerWithLogin with a throwaway address and a fixed password. It reads facade.accountManager.status and looks up the named server in facade.serversManager.servers. Last, it builds a CurrentUser from those pieces and assigns it to api.currentUser. Every field of that user is a guess at what DordeZoApi would have filled in. The doc comment even says "as the sign-in code does it," which means the test copies the app instead of calling it.

The fix is to let the API do the work. As far as I can tell, DordeZoApi has a suspending register(login, password, flag) that returns the user. It also has getServers(). Both are suspend functions, and the test already runs SDK calls through its call helper. So I wrap each API call in runBlocking inside call, just as the facade calls are wrapped now. That way whatever threading call provides still applies. After registering, I set lastConfiguredServer on the returned user to the server whose name matches. This stands in for the user picking it in the list.

I considered keeping the facade lookup for the server and only swapping registration. But then the test would still assume that the SDK's server objects are the same as the ones the app exposes. Using api.getServers() keeps everything on one side of the boundary. One edge case: serverName can be null. In that case lastConfiguredServer stays null and nothing is fetched. If the name doesn't match, first throws, which is the behaviour the old code had too. I also assume register stores the user as the API's current user, so the VPN screen sees it. I should confirm that in DordeZoApi. If it doesn't, the screen tests will fail in a clear way. I also assume lastConfiguredServer is a mutable property.

The CurrentUser import is no longer needed, and runBlocking has to be imported. The class doc should say the account is made through DordeZoApi, and so should signIn's comment. The tests that already use signIn should then pass unchanged, showing that the app's own registration produces a state the screens accept.